The example runner has a private helper that makes a plain HTTP request to the server, standing in for the Dart side's own call. New Robolectric tests of the video upload channel need that same call, for example to create an upload on the server before enqueueing it. They cannot reach a helper that is private to the runner. The call should be reusable from any test. Each test should get back the status and the body as separate values, not a formatted line of text.

Today the runner's private `http(request: JSONObject)` opens an `HttpURLConnection` and sets the method. If the request has a body, it writes that body as JSON. It reads the input stream when `responseCode < 400` and the error stream otherwise. It then returns one string: method, URL, status and body. That shape only suits printing. A test that needs the created upload's id, upload URL and token would have to parse the text back apart. The helper also lives inside the runner class, so the upload tests in the app's package cannot call it.

I'll move it to the `App` companion as `http(method, url, body)`. It takes the parts as separate arguments and returns a `Pair<Int, String>` of status and body. `App` already holds shared test plumbing such as `json`. I'll close the reader with `use`, which the old code skipped. The runner's "http" step destructures the pair and prints the same "http METHOD URL -> status body" line as before. The runner's imports of `HttpURLConnection`, `URL` and `JSONObject` then go unused, so I'll drop them. The new upload test should pin down that a POST with a JSON body returns a body that parses as JSON, and that its fields feed `enqueue`. Replies with a status of 400 or more should still return their error body, not throw.